Reconfiguring an already-stored bridge from the bridge setup screen does not carry over the Wi-Fi settings typed on that screen. It also assumes an existing connection, but the bridge only accepts a reconfiguration after a power cycle. The typed Wi-Fi should reach the bridge when it is reconfigured.

Today configureBridgeWithDetails marks the details with setReconfigure(true) and passes only getConfigurationSettings() to bridge.updateConfiguration. The bridge's own bridge data, which holds the Wi-Fi, is never refreshed from what the user typed. updateConfiguration now sets mode 14 on getBridgeData() and sends the Wi-Fi from that bridge data over a connection the SDK makes once the power-cycled bridge shows up. So unless I merge the screen's values in first, the bridge gets stale Wi-Fi. Before the update call I set bridge.setBridgeData(bridgeConfigurationDetails.getBridgeData(bridge.getBridgeData())). Passing the existing data in lets the details build on what is already stored rather than start from blank.

The doc comment also has to change, because there is no longer an existing connection. The result-code handling stays as it is. Code 0 now means the search for the bridge has started, and the callback posts on the main thread. A test should set a bridge up with one SSID, then reconfigure it with another, and check that the configuration frames carry the new SSID.